Several names in the delta-update code misdescribe what they hold. In `DeltaPathUtil`, the destination `.so` library path is called an "archive" or "zip", and the download-clearing helpers take a parameter named `url` that is only appended to the download root path. These names make the update flow harder to follow and invite misuse. Rename them so each name says what the value actually is, with no change in behavior.

In `checkArchiveFile`, the value from `PathUtil.getDestLibFileName(gameId)` goes into `soArchiveFile` and then `localSoZip`. But it is the installed library file, not a zip, so I'll call them `soFileName` and `localSoFile`. `clearDownloadFile` has String and int overloads, and both take a `url`. That value is concatenated straight onto `PathUtil.getDownloadRootPath()` and deleted, so it behaves as a file name. Callers such as `DeltaInstallUtil` take `new File(url).getName()` before building paths, which fits that reading. I'll rename the parameter `fileName` in both overloads. The int overload still forwards through `String.valueOf`. Because only parameter and local names change, signatures stay binary-compatible and no call site has to change.

The same confusion shows up elsewhere, so I'm renaming there too: `apkName`/`unZipFileName` in `UpdateHelper.checkDownloadFileComplete`, `destFileName` to `destPath`, and the unclear `nowPre` progress counter to `nowPercent`. Existing tests that check the archive and file presence should still pass unchanged. A simple check is that `checkArchiveFile` returns true only when both the assets zip and the lib file exist.